Answers from the Android side can reach the wrong Flutter call. If Flutter starts a Google login or pay and then makes another channel call, such as Baidu register, before the first finishes, the late login or pay answer goes to that newer call. The original caller never gets a reply. The Baidu purchase-logging call also never gets an answer at all. Each call should get its own answer: immediate calls answered at once, login answered when sign-in ends, and pay answered with its own outcome. Otherwise Flutter futures hang and results get mixed up.

Right now onMethodCall stores every incoming result in pendingResult before it looks at the method name. The activity answers later through replySuccess, replyString and sendDeviceInfo, and onPayResult also answers through that one field. Some calls, like permission and probably register, already reply at once. They still overwrite pendingResult, though. So if a login is in flight and Flutter calls register, the sign-in outcome is sent to register's result, which is already answered. The login future never completes. A pay outcome has the same problem, because onPayResult also reads pendingResult. Separately, the Baidu pay case only logs the PURCHASE event and never calls success, so that Flutter future never resolves.

The fix has two parts. First, only the calls that are really answered later should set pendingResult, which means init and login. Calls answered on the spot leave it untouched. Second, pay gets its own stored result, held next to the existing payPending flag. onPayResult then answers that result and not the shared one. I don't want a single queue or a map keyed by method here. Only the calls that reply later need storing, and pay already has its own pending flag, so giving pay its own slot is the smallest change. The class comment and the field comment should also say that pendingResult belongs to init and login only.

For the Baidu pay case, I reply true after the event is logged and false when building the JSON throws a JSONException. That way the caller always hears back. The existing test expects a single true from register followed by a pay. It now has to expect true twice. The onPayResult guard stays as it is. It checks payPending and the stored pay result, and it clears the flag after replying, so a second outcome still cannot answer twice.

The test helper needs an overload that collects replies into a separate list for each call, so every caller's answers can be checked on their own. The new test starts a login, then a pay with arguments, then a register. It idles the main looper, then cancels the sign-in activity. After that, register's list must hold only true, login's only the empty string, and pay's its own outcome. In the test environment that outcome is probably "0", because billing fails there.